In the match result handling of MatchPacketHandler, a couple of spots use throwaway local variables that exist only to be used once, such as the computed score before setting it and the InfoPanel instance before assigning its items. Inline them so the handler reads more directly, with identical behaviour.

In the match-result branch, after reading xu and cash from the packet stream and finding the actor via Room.findSeat, the code stores actor.score + xu in updatedXu only to pass it straight to actor.setScore. Further down, after building rows, it fetches InfoPanel.getInstance() into a local panel just to assign panel.items = rows before returning. Neither local is read again, so they add noise without naming anything useful.

I'll fold both into single expressions: setScore takes actor.score + xu directly, and the items assignment goes through InfoPanel.getInstance() in place. Evaluation order stays the same, since actor.score is still read before setScore runs and getInstance is still called once before the assignment. The rankDelta calculation and everything after it are untouched. No other code needs adjusting. A test should pin that the actor's score ends up increased by xu and that the panel's items hold the built rows, as before.